The camera-dictionary activity, and the capture screens that feed it, are hard to read. Local variables carry meaningless names such as localBundle, localIntent1, str1, intent1 and mbundle. Some values are copied into throwaway aliases before use, and the coordinate scaling is full of casts that add nothing. I'd like this code tidied so that each name says what it holds and the noise is gone. Behaviour must stay exactly the same: the same extras keys, the same share intent, the same tip-checkbox effect and the same scaled rectangle coordinates.

The activity reads its launch extras into a Bundle named localBundle, in onCreate and again in the teardown path. From it, it reads "file_path", "scan_bitmap" and "cameraboolean". The share branch builds an Intent called localIntent1, fills it with a String str1 from NoteEditor.init, and wraps it in a chooser called localIntent2. None of these names tells a reader anything. I'll call them extras, shareIntent, text and chooser. The keys and the action strings stay as they are. On the sending side, ACapture builds the intent as intent1 with a Bundle mbundle, so I'll rename those to intent and bundle and keep the two put calls unchanged.

A few spots copy a value into a second variable for no reason. The tip dialog creates a CheckBox cb and then declares final CheckBox cb1 = cb only so the anonymous OnClickListener can capture it. Declaring cb itself final does the same job and works whatever Java level the project targets. The result display assigns res to a CharSequence ss and passes ss to SpannableStringBuilder. CaptureActivity does the same through a variable named title. res is probably a String, which already is a CharSequence, so passing it directly calls the same constructor.

The coordinate mapping is the part that needs care. Both directions write (int) ((float) x / mRatioX) or (int) ((float) x * mRatioY), where x is an int field of a Rect. Dropping the (float) cast is neutral only if mRatioX and mRatioY are floating-point. Then the int operand is promoted anyway and the arithmetic and truncation stay identical. If they were ints, dropping the cast would silently turn the division in the result-rect code into integer division and change the drawn rectangle. I still need to confirm the field declarations before relying on this. If they turn out to be double, promoting the int straight to double gives the same value as going through float first, because these pixel coordinates are exactly representable in both.

The finalize method casts mList to ArrayList<?> before calling safeReleaseList. I'll drop that cast, but only after checking mList's declared type and safeReleaseList's parameter type. The call has to compile without the cast and must not pick a different overload. If mList is declared as a plain List and the method wants an ArrayList, the cast has to stay.

I'm deliberately not changing control flow while I'm in here. The comments record that a missing extras Bundle throws, that only paths containing "tmp_src.jpg" are deleted, and that a failed share is swallowed in the ActivityNotFoundException catch. Those behaviours are outside a naming cleanup and deserve their own change if they are to change at all. Mixing them in would make this hard to review as behaviour-neutral.

Verification should show that nothing observable moved. For the rect mapping, a test can feed a known Rect through the selection-to-image conversion and the result-rect conversion with fixed ratios. The integer outputs must be the same as before, including reversed rectangles where right is less than left, and the near-point case where the width is within 5. The share path should still produce a chooser around an ACTION_SEND intent of type text/plain, with the NoteEditor text in EXTRA_TEXT. Ticking the tip checkbox should still turn the camera-dictionary tip off and save the setting. Launching from ACapture should still deliver "file_path" and "cameraboolean" set to true.